The store-side order tests name themselves after job numbers and an issue number, for example "Store jobs 42 and 44-53 (issue 16)" in the class comment, method names like job42_… and job53_…, and a "(job 58)" aside in a comment. Those numbers belong to a planning list that readers of the code don't have, so they tell a newcomer nothing. The test names and comments should describe only the behaviour being checked. The tests themselves, what they cover and what they assert, must stay exactly as they are. Similar numbered names elsewhere in the test suite should get the same treatment.

ManageJobsTest extends AppTest. It walks through a store's order detail and the actions on it: viewing the detail, raising the price, extending the deadline, urging by voice call, claiming for review, rejecting or passing delivered work, editing, cancelling, resetting and republishing. Each test method is named job<N>_<description>. The class KDoc opens with "Store jobs 42 and 44-53 (issue 16)". One inline comment in the detail test ends with "(job 58)". The numbers point at an external work breakdown, not at anything in the code, so they add noise and will go stale once that list is gone or renumbered.

The descriptive half of each name already says what the test checks, for example detailShowsTheOrderItsDeliveredFilesAndLog or cancelOrderWithScreenshot. The fix is to drop the jobNN_ prefix and keep the rest unchanged. I considered rewording the descriptions at the same time, but that would turn a mechanical cleanup into a review of what each test means. The existing phrases are fine.

For the class comment I keep the sentence about an order's detail and what the store does with it, from the store home through 我的 and an order list. Only the job and issue reference goes. In the detail test I keep the remark that a document opens outside the app, because that explains why the test checks d.external.last().dataString against server.baseUrl() plus the seed docx path. Only the trailing job reference goes.

There are some edge cases to check. Renaming a JUnit method can break anything that names it explicitly, such as a test filter in a build script, a CI configuration, or documentation that lists failing tests by name. I still need to search the project for strings like "job42_" and for the class name used with a method selector. None of the new names should collide with another method in the class, and since each description was already distinct, dropping the prefix keeps them distinct. The bodies must stay byte-for-byte the same: openOrder calls, tap texts, seeded order numbers like WK2024060013, the price_input entry of "12.5", and every assertion. Any change there would alter coverage instead of naming.

Other test classes probably follow the same job-number scheme, since the numbers here skip 43 and mention 58, which likely live elsewhere. I need to apply the same renaming across them so the suite stays consistent. I also need to check any shared helpers in AppTest for comments that cite job or issue numbers. Comments elsewhere that cross-reference "job 58" or similar also need rewording, so that no dangling numbers remain.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every previously passing test still runs under its new name with the same result, so the total number of tests stays the same. A quick search for the pattern "job[0-9]" and "issue 16" across the test sources should come back empty afterwards.